The dress-show fragment does not build against the real libraries. It imports a logger named `l_2` that does not exist in the utilcode package and calls a method `k` on it. It imports a `display.ScreenUtils2` that is not available, and it calls an unclear `c(...)` on its ViewPager. These references need to resolve to the actual ViewPager and utilcode APIs so that the module compiles again. Tab switching and error logging should behave as they were meant to.

Right now MyDressShowFragment refers to things that don't resolve. It uses `com.blankj.utilcode.util.l_2` with a `k("singleClick", t, false)` call inside the click handler's catch block. It imports `display.ScreenUtils2`, and it calls `.c(PageChangeListener())` on the ViewPager. The intent of each is clear from context. The `c` call sits between `setOffscreenPageLimit` and `setCurrentItem`, so it must be `addOnPageChangeListener`. The `k` call takes a tag, a throwable and a flag in a catch block, which makes it an error log. I'll use `LogUtils.e`, the same choice I'm making in FamilyVoiceCreateActivity and FamilyEntryClickListener.

For `ScreenUtils2`, I'd rather not rename every use site in the fragment. So I'll import `com.blankj.utilcode.util.ScreenUtils` under the alias `ScreenUtils2`. That keeps the rest of the file untouched. The catch is that every method the fragment calls on it must actually exist on blankj's ScreenUtils, and I still need to check those call sites by hand. I'm not moving to the app's own `StatusBarUtils`, because the shared ui helpers use that only for status-bar height.

Order matters for the page listener. It has to stay attached before `setCurrentItem(0)`, as the IntimateFragment comment notes, though index 0 won't fire a callback anyway. The `LogUtils.e` call passes `false` as a vararg content object, and that only logs it. There isn't much to unit test here. I'll compile the module and then check by hand that swiping between the dress tabs still reaches `PageChangeListener`, and that an exception in the click handler is logged rather than crashing the app.